The Lifesaver calculator screen no longer fits with the rest of the app. It still reaches the toolbar, the share button and the share-tutorial prompt through short, unclear method and field names. It builds its PDF quote with an older share-dialog API that has since moved to the app.pdf.document package under new names. Its tutorial prompt also points at the PruDollar share button, not its own. I want this screen to use the same readable toolbar, button, prompt and PDF-sharing APIs as the other calculators, with the prompt on the Lifesaver share button. The quote should come out the same as it does today.

Right now `onCreate` in `LifesaverCalculator` sets up the toolbar with `u(toolbar)` and then `r().n(false)`. The share floating button is toggled with `shareButton.i()` and `shareButton.p()`. The share tutorial is built from a `c_2` made by `new d_2.g_2(this)`, with settings written to fields `e`, `f`, `r`, `s` and started with `b(10000L)`. These names are unclear and hard to maintain. I can tell from how they are used what each one does: `u` installs the action bar and `n(false)` turns off the title. `i` and `p` hide and show the FAB. `e` and `f` are the primary and secondary text, `r` is back-button dismissal, `s` is the state listener, and `b` shows the prompt for a duration. So I replace them with `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `hide()`/`show()`, and a `PromptOptions` from `MaterialTapTargetPrompt.Builder` that uses `setPrimaryText`, `setSecondaryText`, `setBackButtonDismissEnabled(false)`, `setPromptStateChangeListener` and `showFor(10000L)`. The PruDollar and Edusave calculators are moving to the same prompt library, so all three screens will read the same way.

There is also a real bug. The tutorial targets `R.id.prudollarsharebtn`, which is probably left over from the PruDollar screen. On this layout that id either points at nothing or at the wrong view. I point it at `R.id.lifesaversharebtn` instead. I still need to confirm that `activity_lifesaver_calculator` actually declares a view with that id, and that it is the same FAB held in `shareButton`. Edusave gets the same fix with its own id.

The PDF path uses `ShareDialog` and `DialogPage` from `app.pdf.share`. PruDollar already imports them from `app.pdf.document`, so I move this screen over as well. The member names differ in that package: `attached` becomes `prepared`, `attachPage` becomes `addPage`, and `Orientation` becomes `PageOrientation`. Also `fitWidth` becomes `printable`, `filePath` becomes `outputDirectory`, `text` becomes `fileName`, and `show` becomes `generate`. I keep the structure of `showQuotePreview` as it is. The front page is still queued or added before the back page, so it stays page one. Orientation is still set to landscape, the page stays 1754 by 1240, and `LifesaverPdfCallback` stays attached. The `pendingText` argument now lands in `fileName`. I need to check the callers to be sure the string they pass is meant to be a file name, since the old field was only called `text`. I also update the Javadoc to say "prepared" and "added" so it matches the new names.

I am not rewriting the share flow to go through `PdfShareHelper` alone. That is a bigger change and this work is only meant to align names. I also keep the null check on `getSupportActionBar()` because an action bar is not guaranteed.

Behavior should stay the same. Non-agents still get the FAB hidden. Every reset of the inputs and every cleared result still hides it again. Agents still see it after a calculation, and the prompt still appears only while the `prulifesaver_monitor` "state" preference is 0.

A test should check these things:
- The share button is hidden for non-agent roles and after an input change.
- It is shown for agents after a valid calculation.
- When the monitor state is 0, the prompt anchors to the Lifesaver share button and uses the "Share Quote" title and "Tap the share button to share" text.
- It cannot be dismissed with back.
- The generated document has two landscape pages of 1754 by 1240, in the same front-then-back order as today.